The field names around face-orientation handling and frame drawing are misleading. In the camera GL renderer, the FaceOrientationDetector is held in a field called rotationSettings, and the GlFrameRenderer in a field called dispatcher. In MainActivity2 the detector is stored as renderer, which is easy to mistake for the GL renderer. Readers reasonably assume these fields hold something other than what they do. The fields, and the constructor parameter that passes the detector in, should be named for what they hold. This is a readability fix only: no behaviour should change.

Right now CameraGLRenderer takes a FaceOrientationDetector in its constructor and keeps it as rotationSettings. computeRotation reads rotationSettings.faceOrientation to decide the rotation. The GlFrameRenderer made in the same class is stored as dispatcher and released with a null check during teardown. None of these names fits. The detector is not a settings object. The frame renderer does not dispatch anything. MainActivity2 calls its detector renderer, and that same activity also reads glSurfaceView.dispatcher for the beauty controls. So "renderer" and "dispatcher" each point at different things depending on where you are reading.

I'm choosing names that simply describe each type. The detector becomes orientationDetector, both in the renderer's field and constructor parameter and in MainActivity2. The GL frame renderer becomes frameRenderer. I thought about renaming the classes instead, but the classes are already named well; only the variables mislead. I'm leaving glSurfaceView.dispatcher alone. It belongs to CameraSurfaceView, and renaming it would reach into another class's public surface. Whether that field actually needs a new name is worth a separate look.

Every use has to change together. In the renderer that means the constructor assignment, computeRotation, the construction of the GlFrameRenderer, and the null-checked release. In MainActivity2 it means the field, its creation in onCreate, the glSurfaceView.init call, and the stop() call in onDestroy. I should still search the project for other references to the old field names, including reflection and any subclasses. The only risk here is a missed reference, and the compiler catches that for plain field access. There is no logic change to test directly. A quick check that face orientation still drives rotation, and that teardown still releases the frame renderer without errors, is enough.